The login screen accepts only one fixed username and password built into the app, so a site cannot give its desk its own account. Login should check against the account saved in the app's "login" preferences (keys "user_name" and "password"). Once an account is saved there, the built-in pair should no longer get in.

As far as I can tell, Login_Activity compares the typed name and password with constants in the code, which is the pair the existing tests type ("banka" and its password). Because that pair is compiled in, it can't differ per device. I'll make the check read "user_name" and "password" from the private "login" SharedPreferences on the application context. I'll probably fall back to the built-in pair only when nothing is stored, so a fresh install and the existing login tests keep working. The alternative would be to add the stored account alongside the constant, but then the old pair would still work on every device, and that defeats the point.

The new test in LoginTest writes "desk1"/"vault-7" with commit(), so the values are there before the activity reads them. It then logs in with those and expects Activity_Home to start next. It also tries the built-in pair and expects no activity to start. That rejection is the edge worth pinning. The read should happen at login time, not once when the class loads, so stored values set before launch take effect. Other callers that assume the constant still need a look.